On the contract service screen, turning the device breaks the page. After a rotation the contract type dialog no longer updates the chosen type, and a finished accessory upload no longer appears in the requirement's attachment list. These should keep working across a configuration change. It is also unclear that skipping the type choice, or getting an empty child category list, leaves nothing that can be ordered: committing should show the "请选需要的产品" prompt and open no new screen. I want both cases covered by tests so they cannot quietly regress.

In ContractServiceActivity.onCreate, everything runs inside the branch for a fresh start. That branch adds the ContractServiceFragment, sets its contractServiceViewListener, and builds the AccessoryMessageBroadCast along with its acessoryListener. That listener parses the upload JSON and calls addAccessoryItemView on the fragment. When the activity is recreated, the fragment manager restores the fragment by itself, but a plain field like contractServiceViewListener does not survive. The receiver object is never built either. So the type dialog's result has nowhere to go, and upload broadcasts add no row.

My fix adds an else branch. It looks up the restored fragment with findFragmentById(R.id.base_middle_content) and reattaches the listener. It also moves the receiver setup out of the fresh-start branch, so every new instance builds one. Adding a new fragment on every create would be the wrong fix, because it would stack a second fragment on top of the restored one. Retaining the fragment instance is also a poor fit, because the listener points at the old activity. I still need to check where the receiver is registered and unregistered. Each instance should register once and unregister in its teardown, so the destroyed activity does not keep catching broadcasts. The cast on the found fragment assumes the container always holds a ContractServiceFragment, which should be true for this layout.

For the test file, I'll add a rotation test. It builds the activity with serviceType 2 through the shared rotation helper and waits for myDialog to stop showing. It then confirms the type dialog and checks that the selected type text reads "买卖合同(￥300)". Next it sends an AccessoryUploadSuccess broadcast with an id, fileName, fileSuffix and fileUrl, idles the main looper, and expects exactly one child in the accessory LinearLayout. The tests need imports for that helper, for text and for ArrayList.

The second test covers the empty cases. After choosing skip, the selected type should read "不确定合同类型". Commit should then prompt "请选需要的产品" and start no activity. Feeding SetContractChildCategoryData an empty list should give the child list adapter a count of 0, and confirming should prompt "请选择合同分类". The other screens' tests get rotation checks of the same kind.